On the all-teams search screen, two things go wrong. Scrolling to the bottom of the results appends the same matches again, because the search has no pages. When the request fails or the response can't be parsed, nothing is reported to the user and the pull-to-refresh spinner may never stop. The bottom-scroll should refresh the results rather than duplicate them, and failures should show a clear message.

Today scroll2Bottom calls query(true), which sets isLoadMore. In onPostExecute, that flag makes the parsed teams get appended to teamList. The search returns every match in one response, so this only doubles the list. I'll call query(false) so the bottom reloads the list instead, and I'll add a comment explaining why. A possible alternative is to drop the bottom listener entirely, but that probably touches list setup I'd rather leave alone.

In the background task, the catch block swallows the exception, and returnString goes back as if the call worked. I'll return the exception instead. onPostExecute then checks whether result is an Exception. If it is, it shows a network-error toast, calls pullRefreshListView.onRefreshComplete(), clears queryTask and returns early. That way the spinner stops and a new query can start. The empty JSONException catch will show a parse-failure toast. The existing "暂无数据" check still runs after it.

A test should cover two things. A failed request shows the toast and stops the refresh. A scroll to the bottom doesn't duplicate entries.